Callers of the US after-hours snapshot response (pkgtype RDS_METHOD_ItemSnapshotBA) have no single way to tell whether an answer carries any snapshot. Every caller walks stext.data.list by hand, and a missing level or empty list risks a crash. They need one shared null/empty check, like the other RDS response classes offer.

Today ResponseItemSnapshotBA exposes stext, whose DataBean holds a public List of USPanHouSnapshotItemBean. Any caller must check stext, data and list for null and then for emptiness before touching list[0]. The repository code already leans on ResponseUSMarketOpenStatus.isNotNull(response) for the open-status answer, so I'll give this class a matching static isNotNull. It returns true only when the response, stext, data and list are all non-null and the list is non-empty. A static helper that accepts null suits Kotlin callers that hold a BaseRDSResponse cast from onSuccess better than an instance method would.

I'm also switching the field type to ArrayList, which probably aligns with callback types elsewhere that now take ArrayList, such as the ResultCallback3 generics. Any place that assigns a plain List to list needs a look, because it will no longer compile. Tests should pin that null, an empty stext, a null data, a null list and an empty list each give false, and that a one-item list gives true.